Hurt reactions on some monsters misbehave. A Walkerhunter2 hit past its 70% roll should always pick and play one of its seven reactions, but that does not reliably happen. A Tormented with no target can break when its teleport roll comes up, because its reaction sounds play at its target's position. Reactions should run on every qualifying hit and should not need a target.

In TormentedEntityIsHurtProcedure, the "tormented" and "infected" sounds play at the coordinates of m_5448_(). When the mob has no target, that value is null and the server branch dereferences it, so a teleport roll on an untargeted Tormented probably fails. I will guard both sound blocks on a non-null target rather than fall back to (x, y, z). That keeps the sounds where they were meant to play whenever a target exists. The spot-search loop also needs a look. It runs while !(triestillfailure <= 0 && found), so a spot found early does not end the search, and that probably costs extra tries. It should stop as soon as found is true. I still need to check how exhaustion ends the loop after the "could not find spot" message. For Walkerhunter2, I need to look at why the roll-then-pick path does not play a reaction on every hit that gets past the roll.

The test turns off both mobs' AI, and the hits do zero damage, so they survive repeated hits. It resets f_19802_ before each hit so every hit counts. After 700 hits on Walkerhunter2 and 26 ticks, it expects more than 420 lowerwosh or hunterattack sounds, which is 60% of 700 and sits just below the 70% roll. It then gives a targetless Tormented 300 hits, which must finish without error while the mob still has no target.